The program guide screen cannot be driven by the month-navigation routers. They expect to read and step the shown month, refresh the month heading, and reload that month's schedule, using names they already call. The guide should respond to them correctly.

ProgramGuideFragment keeps the shown month in selectedDate, which starts at the first day of initialDate's month. It steps months through its own private helpers, such as showNextMonth. The routers address the fragment by different names: a current date, two heading setters and two reload calls. None of these exist today. I will make currentDate a property delegated to selectedDate instead of adding a second field, so there is only one source of truth. The heading calls forward to bindYearMonth(binding), and the reload calls forward to showThisMonth, so the existing rendering and loading logic is reused rather than copied.

The date passed to the heading calls is ignored. That means the heading comes from the fragment's own state, so a router has to step currentDate before calling them. I still need to check that bindYearMonth really reads selectedDate. A test should set currentDate and then check that selectedDate matches, that the heading shows that month, and that both reload names load the same month's schedule.